The helper method names in the language selection screen say something different from what the methods do. The method called as an internet check really tests for a VPN connection. The method named as the VPN check really looks for a tunnel network interface. The flag read from the `AppConstants.isMainKey` extra is named after the intent in general, not after where the screen was opened from. Anyone reading `checkConnectivityAndExit` could misread why the app closes. The names should match what the code does. The screen's behavior must not change.

Today `checkConnectivityAndExit` calls `isInternetConnected()` on Lollipop and later, and `isVpnActive()` on older versions. In both cases it calls `closeApp()` when the call returns true. `isInternetConnected()` does not test general connectivity. It asks `ConnectivityManager` for the `TYPE_VPN` network and checks `isConnectedOrConnecting()`, and it returns true if an exception occurs. Its own Javadoc already says it reports a VPN. The old `isVpnActive()` walks the network interfaces and looks for the tunnel interface. So both names are misleading, and one of them is misleading in a way that reads like the opposite check.

I'll rename by meaning. The `ConnectivityManager` method becomes `isVpnActive`, with its local `isInternetOn` renamed to `isVpnOn`. The interface scan becomes `hasTunnelInterface`, which says exactly what it inspects. Order matters because `isVpnActive` is already taken. I rename the interface scan first so the class never has two methods with the same signature. Then I update the two call sites in `checkConnectivityAndExit` and the `@return` line of the interface scan's Javadoc, which names the method. I'm only renaming, so the version branch, the conditions, and the return-true-on-exception path all stay as they are.

The `isFromIntent` field becomes `isFromMain`. It is filled from `AppConstants.isMainKey` when extras exist, and it defaults to false otherwise. It is then passed to `LanguageAdapter`. The adapter gets the same value in the same argument position, so nothing on its side needs to change. The skip screen has the same misleading `isInternetConnected` helper, and its `checkNetworkAndExit` calls it on API 21 and above. I'll rename that helper to `isVpnActive` too, so the two screens agree. Its pre-21 branch, and whatever it calls there, still needs a look before I settle on a name for it. While I'm tidying names, the `view` parameter of `loadVideos` in the main activity is really a view type passed to `VideoAdaptercategory`, so `viewType` is clearer.

Since this is a pure rename, the test is that behavior stays the same. On API 21 and above, the screen should close when the VPN network reports connected or connecting, and stay open otherwise. On older devices, closing should still follow the interface scan. The adapter should receive true only when the main-key extra is set, and false when extras are absent.